After I copy an event, doing other jobs before pasting can break the paste. Examples are changing the colour or sorting. The copy bar can then show the wrong category icon, and the pasted event can come out wrong. The copied event should survive whatever happens between copy and paste.

The copy bar code and the paste code both read the copied event's fields through the shared field sPref. The copy bar, shown when regclikcopsob == 1, reads sPref.getInt("cpkat", 24) for its icon. The paste path does the same while filling the ContentValues with "m" and "_dm". The copied data is stored in the "Savcop" preferences. But sPref is reassigned elsewhere, probably by the colour dialog and sorting, so after those jobs it points at some other file. "cpkat" is then missing there, the default 24 is used, and the other fields are probably wrong too.

The narrowest fix is to point sPref at "Savcop" right before each of these two reads. I considered a separate dedicated field, which would be cleaner. But sPref is used widely, and rebinding it locally avoids touching the other callers. The test should copy an event, then open the colour dialog, pick a swatch and sort. It should then check that the copy bar still shows the shopping icon and that the paste works.